The room screens build the copy button's click action and register their activity-result launchers through helpers whose names say nothing about their purpose. That makes the copy feedback and the permission-then-launch flow hard to follow and easy to break. I want these call sites to use clearly named, shared helpers, with the behaviour the user sees left exactly as it is.

In the copy icon button, the click action is remembered and rebuilt when the dirty bits or composer.i(feedback) report a change. It is built from feedback, onClick, markCopied and copiedState, but the class it is built from carries an unclear name. Further down, both launchers come from a.a_2.D0(contract, callback, composer). The first is resultLauncher, built on resultContract with forwardResult. The second is permissionLauncher, built on a fresh h.a_2(0) contract with onPermissionResult. That handler holds resultLauncher and is rebuilt when composer.i(resultLauncher) reports a change. Nothing there tells the reader that D0 remembers and registers a result launcher.

I will point the copy button at ChainedAction, which takes the same four arguments. Both launcher calls will go through app.util.ValueDecoder.rememberResultLauncher. The argument order stays the same, and so does the rule that resultLauncher must exist before the permission handler is built. The remember keys and the T/p group markers also stay as they are, so recomposition and slot positions do not move. I still need to check that rememberResultLauncher really does what D0 did and that ChainedAction keeps the old call order. A test should pin down three things: a click on copy still calls onClick and marks the button copied; a granted permission still starts the result launcher; and a new resultLauncher leads to a new permission handler.